When several mood widgets are on the home screen, tapping a widget's add button or calendar button sometimes opens the wrong screen, or a button behaves like a button on another widget. Intent extras do not count when pending intents are matched, so the request code is the only thing that keeps the add and calendar intents apart, and today's codes can repeat between widgets. Every widget's add and calendar buttons should always reach their own screen, however many widgets there are and whatever their ids. This should hold on both newer and older Android versions.

Right now the request codes are the widget id plus a fixed offset. On API 31 and up, add uses appWidgetId + 1 and calendar uses appWidgetId + 22. Below 31, add uses appWidgetId + 11 and calendar uses appWidgetId + 2. Within one widget the two codes never match. Across widgets they can. On 31+, the add code of widget 21 and the calendar code of widget 0 are both 22. Below 31, the calendar code of widget 9 and the add code of widget 0 are both 11. Both intents target NotificationActivity and differ only in extras, so they match as the same pending intent. On 31+ the call is made with only FLAG_MUTABLE, so it probably returns the existing intent with its old extra. Below 31, FLAG_UPDATE_CURRENT overwrites the extras. Either way one widget ends up with the other widget's action.

Changing the offsets would only move the collision to other ids. What I need is a mapping from (widget id, button) to a code that cannot repeat. Interleaving does that: appWidgetId * 2 for add and appWidgetId * 2 + 1 for calendar. Even codes go to add and odd codes go to calendar, and each widget gets its own pair. I will use the same formula in both SDK branches. There was no reason for them to differ, and one formula is easier to reason about. The flags stay as they are in each branch. The comment example needs updating too: widget 5 now uses 10 for add and 11 for calendar.

Edge cases. Widget id 0 maps to 0 and 1, which is fine. Doubling would overflow an int only above about 2^30, and widget ids are probably far below that. Other pending intents in the app that target NotificationActivity with small request codes, such as notifications, could still overlap with this range. That still needs a look, though nothing outside this provider changes here.

A test should build the codes for a range of widget ids and assert that all add and calendar codes are distinct. In particular, the old colliding pairs, ids 21 and 0 on 31+ and ids 9 and 0 below, must differ. An instrumented check can also confirm that, with two widgets, each button opens its own screen.